The search result model for music and video search is called SearchPage2. That name says nothing about what the type holds, and it reads like a leftover duplicate of SearchPage. Give it a descriptive name that says it holds sectioned search results, and update every user of it.

MusicApi.searchMusic and searchVideos both return Observable<SearchPage2>. The type holds a list of SearchSection shelves, the visitorData and a continuation token. Next to SearchPage and BrowsePage, the "2" hides that difference, and readers may mistake it for a second version of SearchPage. I'm renaming it to SectionedSearchPage, which names the real distinction. This is a pure rename with no change in behaviour. It beats adding a wrapper or an alias because nothing else in the model needs to change.

The rename has to reach every reference. That means the two MusicApi signatures, the ApiClient.get return type and the ApiClient interface Javadoc, and MusicListProvider.items. GsonConverterFactory needs extra care. It picks its converter by comparing the raw type against the class in both responseBodyConverter and requestBodyConverter, and it builds the instance in convert. If any of those spots is missed, the build fails. I'll also update the comments so they don't name the old class. A compile plus an existing search call that still parses shelves should confirm the converter still matches.